The REST resources take a context object named `ServiceContext` everywhere: in the GET/POST/DELETE handlers, in `getResourcePath`, in the many private helpers, and in the static lookups of the current context. That name no longer describes what the object is, which is the context of a single incoming request. The name should be `RequestContext` throughout the resource layer, since resource authors override the handlers with it. The code should compile cleanly against that type, and every resource should behave exactly as before. No permission check, status code or DAO call should change.

Today the smartcard resource threads a `ServiceContext` through everything. `doGet`, `doPost` and `doDelete` override base-class methods with that parameter type, and so does `getResourcePath`. The context is then handed to helpers such as `getSmartcardDetails`, `getSmartcardList`, `buildSmartcardFilter`, `deleteSmartcards`, `retireOrDisableSmartcards`, `storeSmartcard`, `importSmartcards` and `offlineUnblock`. From there it reaches `session.hasPermission`, the DAO constructors and `SmartcardDao.selectCertificatesOfSmartcard`. In several places the code does not use the passed-in context. It calls `ServiceContext.getCurrent()` instead:
- to build `SmartcardHistoryDao`, `SecSignIdDao` and `SmartcardProfileDao`;
- to read `getSettings().isPublishCertificates()`;
- in the LDAP-disabled check, to get a local context for `findSecSignId`.

The need is a rename of the context type to `RequestContext`. Because the handlers carry `@Override`, their parameter types must match the abstract methods in `AbstractRestResource` exactly, or the class stops compiling. So this file cannot lag behind the base class. The other resources have the same constraint: `UserResource`, `RemoteSignatureAccountResource` and `FormInstanceStep`, which extend `AbstractRestHandler` or `WorkflowServiceBase`, need the same treatment in their overrides and helpers. I'm doing a straight type substitution in signatures and in the static `getCurrent()` calls, and nothing else.

I considered keeping `ServiceContext` as a thin subclass or deprecated alias so callers could migrate gradually. The code argues against it. The static `getCurrent()` and the DAO constructors would have to agree on one type. A subclass alias would also leave half the resources speaking one name and half the other, which defeats the point of clarifying what the object is. A one-shot rename keeps a single vocabulary.

I'm deliberately not touching behaviour. Some DAOs here are built from the passed context with `getDaoContext()`, while most history DAOs and the profile DAO are built from `RequestContext.getCurrent()` with a `null` DAO context. That inconsistency exists today and stays as is. Changing which context or DAO context they receive would be a separate change with its own risk. Parameter names also stay put, for example `sContext` in `getSmartcardDetails`, `serviceContext` in `FormInstanceStep` and `ak` in `RemoteSignatureAccountResource`. Renaming them would only add noise. The permission keys, error messages and status codes (403, 400, 500) remain identical.

Beyond the files above, several things still need a look:
- The import statements in each resource probably reference the old type.
- The base classes' abstract signatures must change.
- The DAO constructors, `PermissionChecker.hasPermission`, the session's `hasPermission`, and `handleRequest`, which `FormInstanceStep.doPost` calls, must accept the new type.
- `findSecSignId` and `SmartcardDao.selectCertificatesOfSmartcard` take the context too.
- Any remaining mention of `ServiceContext` elsewhere, including tests and mocks, has to move over, or the build breaks.

For tests, the main guarantee is that everything compiles and that no override silently became an overload. `@Override` on the handlers and `getResourcePath` gives that. Beyond that, a test should exercise GET, POST and DELETE on the smartcard resource. It should check that permission denials still produce 403 with the same messages, and that `getResourcePath` still returns `ResourcePaths.SMARTCARD` plus the key when a path parameter is present. It should also check that a code path using `RequestContext.getCurrent()`, such as writing a history event or reading the publish-certificates setting, probably still sees the same per-request context as the argument passed into the handler.